The view binding that PickPhotoFragment uses for the fragment_pick_photo layout is named CropCanvasBinding. The name suggests a crop canvas and has nothing to do with the layout it binds. Bindings should be named after their layouts so readers can tell which screen a class belongs to and how it links to its fragment.

Right now PickPhotoFragment keeps a CropCanvasBinding field. It builds that binding from the CoordinatorLayout root, the loading mask, the loading text and the FAB once findChildViewById finds each child. The class's own doc comment already says it binds fragment_pick_photo, so only the name is wrong. The same mismatch appears elsewhere: HomeFragment uses CropControlsBinding with fields called primary, secondary and tertiary, and the preference wrapper and main activity bindings expose fields named f and g. I am fixing these together, naming each binding class after its layout and each field after its view, so the whole binding package reads one way.

For this fragment the fix is a rename only. The class moves to the layout-based name, and the import, field type and constructor call follow it. The constructor arguments and their order stay the same, so behavior does not change. I still need to search for any other code that refers to CropCanvasBinding. A build that compiles, plus a check that the FAB still navigates through the dg_navi host, covers it.